The health tests check that the pregnancy stage, the personal details and the avatar are saved and appear again on their own screens, but not that they reach the other places that use them. Reopening the stage chooser should start from the saved stage, so confirming it without changes keeps that stage. After the name is entered, the home should greet her by it. After an avatar is uploaded, the home and the My tab should show it too. These screens are what a mother sees most, so the tests should cover them.

The health tests each follow one save-and-reload path. In the pregnancy test, the saved values come back on the record screen. The personal-details test checks occupation, education and pay kind on the personal screen. The avatar test picks a picture, crops it and uploads it, then waits for the head ImageView to hold a 150-pixel-wide BitmapDrawable and checks that it is green in the middle. None of them checks the screens that read this data back. If the stage chooser always opened on its default, or the home kept a generic greeting or a placeholder picture, these tests would still pass.

For the stage, I open the chooser from the reloaded record screen through health_layoutR_pregnant_stage and take the next started activity. I confirm it with title_right_text without touching anything. Then I read "stateContentNum" from its result intent. The default there is 0, so a missing extra fails. I expect 4, which should be the stage the test saved earlier. Confirming untouched shows where the chooser starts, and this is simpler than checking which wheel item is selected.

For the name, I start MainActivity with AppDriver.start and wait until home_tv_pregnantDuration reads "李梅,您好". For the avatar, I start a home as well, keep a reference to home_image_litlebaby, then click radionbtn_my and take personal_iv_headshow. Both load from the server asynchronously, so I use waitFor instead of asserting right away. I add a small width helper that returns the bitmap width, or 0 when the drawable is not a BitmapDrawable. That way one condition covers both views, and an empty view or a non-bitmap placeholder gives 0 instead of a cast error. I compare widths, not pixels. The uploaded picture comes back 150 wide, as the existing assertion shows, so a width of 150 is specific enough. I still need to confirm that the placeholder artwork is not also 150 wide.

Beyond the test, the file needs the MainActivity import. I also update the avatar test's comment to mention the home and the My tab. The greeting and the avatar use a new MainActivity, so the assertions show the values on a fresh start, not just held in memory. If any of the new assertions fail, the fix belongs in the screens themselves. The test should pin four things: the chooser returns 4 when confirmed untouched, the greeting text matches exactly, and both avatar views reach width 150.